The search dialog fragment, and several sibling dialog fragments built on BasePresenterFragment, still call DialogFragment members through opaque short names: a() to close, b() to get the dialog, a(manager, tag) to show a child dialog, and b(false) to make one non-cancelable. Readers cannot tell what these calls do, and they tie the code to one naming of the support library. The calls should use the real DialogFragment API names, with the same behaviour: closing, showing the spec dialog, and the full-screen transparent window.

Today SearchFragment closes itself through a() from two places: the cancel click listener, and the background click listener when resultLl is GONE. It opens SpecificationDialog with .a(getChildFragmentManager(), "spec"). In onActivityCreated it reaches the window through b().getWindow(). It requests FEATURE_NO_TITLE and soft-input ADJUST_RESIZE before super.onActivityCreated. After super it sets a transparent background and a MATCH_PARENT layout. From how they are used, a() is probably dismiss(), b() is probably getDialog(), and the two-argument a is probably show(FragmentManager, String). The names say none of that, and they only compile against whichever library exposes them.

I replace each call with its public counterpart: dismiss(), getDialog(), and show(manager, tag). I keep the order inside onActivityCreated exactly as it is, because requestFeature has to run before content is added. The resultLl visibility guard and the "spec" tag stay the same. I would rather do a direct rename than add wrapper helpers to BasePresenterFragment, because the standard names already say what is meant and wrappers would just be another layer of indirection.

The same cleanup is needed in SearchBillFragment, QrSearchEnterFragment (including b(false) becoming setCancelable(false)) and LocationGoodsDialog, so the whole set moves together. SearchBillFragment also switches from WarehouseContract.View2 to View, which probably needs a check that its callbacks still match. A test should check three things: cancel closes the dialog, a background tap closes it only while results are hidden, and tapping a goods item adds a fragment tagged "spec" to the child manager.